The national-ID and Seltenex-ID login observer still depends on AppCompat's AlertDialog and on Kotlin standard-library helpers (Unit, collections, string utilities, runtime intrinsics). Neighbouring OTP screens have already moved to the app's own dialog and runtime classes, so this observer is now the odd one out. The fragment's tracked dialog and the shared helpers no longer line up with the types it expects. It should move onto the same in-house equivalents. The loader dialog, the error-message dialog and the error-code matching must behave exactly as they do now.

NationalIdObserver is a FlowCollector whose emit switches on a variant. For EnterSeltenexIDFragment it reacts to OTP states. On loading it reads the fragment's `dialog` and dismisses it if present, so dialogs never stack. It then builds an AppCompat AlertDialog that clears any custom view, uses R.layout.dialog_loader, is non-cancellable and has a transparent window background. OtpDismissed, OtpError and OtpSuccess each dismiss the tracked dialog. In the national-ID path, an error builds a message dialog. It scans the API message for the first of B005 … S999, case-insensitively and in list order, and shows the error-code container only when the resulting code is not blank. Every branch returns Unit without suspending.

The need is consistency with the rest of the project. The OTP verify callbacks already build their loaders through project-owned builder, params and dialog classes instead of androidx.appcompat, and they use their own Unit, Function1, Intrinsics and lambda base. This observer still imports AlertDialog, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx FlowCollector, CollectionsKt and StringsKt. Once the fragment's `dialog` field is typed with the in-house dialog class, this code stops fitting. I will use ActiveDialog and DialogBuilder from the alert package, Unit from core, Continuation from app.coroutines, FlowCollector from flow, Intrinsics from runtime and StringExtensionsKt from text. The other OTP files use differently named packages for their own classes. I will follow the types this fragment actually exposes rather than copy their imports.

For the loader, the old code calls setView((View) null) and then setView(R.layout.dialog_loader). The new builder does not seem to offer those two overloads in the same way. The other files set the builder's params directly: cast `params`, set `view` to null and set `layoutResId` to the loader layout. I will do the same here with AlertParams. Both fields are set explicitly, so the result matches the old pair of calls: no inflated view, only the layout resource. This also drops the only use of android.view.View, so that import goes. `create()` returns a ClickListenerHolder. I still need to check that it exposes getWindow() and can be stored in the fragment's ActiveDialog field the way the old AlertDialog was, because the later code relies on both. Unit.INSTANCE becomes Unit.instance.

In the national-ID error dialog, DialogBuilder replaces AlertDialog.Builder, and setCancelable(false) stays. The code list goes through Intrinsics.listOf, and the substring test and blank test go through StringExtensionsKt.contains and isBlank. I have to keep the ignore-case flag as true on contains. List order must still decide the winner when several codes appear, so a message containing both "b006" and "S999" must still show B006. A null apiMessage must still skip the scan, and a blank code must leave the container hidden.

Other places need checking too. EnterSeltenexIDFragment's `dialog` field and whatever assigns it must use ActiveDialog. The alert-package builder's `params` type and its create() return type must fit the cast and the window call. Any remaining callers of StringsKt or CollectionsKt in related login code should probably move at the same time, so the two helper sets do not end up mixed.

A test should pin down several things. The loading state dismisses an existing dialog before it opens a new, non-cancellable one that uses the loader layout. OtpDismissed, OtpError and OtpSuccess each dismiss the tracked dialog. Error-code selection must be case-insensitive and follow list order, for example B006 over S999. A blank or absent code must leave the error-code container hidden, and every branch must still return the Unit instance.